The OTP broadcast helpers in PasswordRetrievalPresenter (closeOtpScreen, broadcastMessage, hideLoadingBroadcast, sendPauseOtpTimer, sendResumeOtpTimer, sendShowLoading) all name their intent variable "localIntent". That name adds nothing, and in broadcastMessage it sits right next to a second intent called clearIntent, so the pair reads unevenly. The same kind of noisy naming is being cleaned up in the promotion and link-card screens. These methods should use plain, consistent local names. Broadcast actions, extras, ordering and timer behaviour must stay exactly as they are.

Each helper builds an Intent with a fixed action string. The actions are "notify-close-otp-screen", "notify-otp-show-message", "notify-hide-loading", "notify-pause-otp-timer", "notify-resume-otp-timer" and "notify-show-loading". Each helper then sends the intent through LocalBroadcastHelper.getInstance(context).sendBroadcast. Some of them chain further calls: hideLoadingBroadcast then resumes the timer, sendShowLoading pauses it, and closeOtpScreen opens the result screen. broadcastMessage adds the "form-type" and "item" extras and then sends a separate "notify-clear-otp" intent. Nothing here is broken. The problem is only the "localIntent" name, which repeats what the helper already says and clashes with the naming style of clearIntent.

I'm renaming the variable to plain "intent" in each method. I considered pulling all of this into one shared send helper that takes an action string, which is what the repeated shape invites. I'm leaving that out. It changes the structure of the class in what is meant to be a naming pass, and broadcastMessage adds extras between building the intent and sending it, so a one-line helper wouldn't cover it cleanly anyway. clearIntent keeps its name because it is the second intent in its method and needs its own name to tell the two apart.

The main risk in a rename like this is missing one use of the variable, so that a method sends a stale or undefined reference. Each method only refers to its intent in the lines immediately after the constructor, so I'll check every putExtra and sendBroadcast call. I also need to make sure that "intent" doesn't shadow a field or parameter with the same name. These methods take no parameter called intent, but I should still look at the class for a field called intent. The matching renames in PromotionView and PromotionFragment (paramList to tabList) and in LinkCardOtpFragment (paramAccountNo to accountNo) follow the same approach. For the interface, the parameter name has to be changed in the implementation as well to stay consistent.

Behaviour shouldn't change at all. If there are presenter tests, they should capture the broadcasts and confirm that the action strings, the "form-type" and "item" extras, and the order of the pause and resume timer calls are the same as before. The build itself covers the chance of a missed reference.